When someone deletes a shortcut for a competition they currently get notifications for, the two-button dialog (yes/no) routes through generic confirm/cancel callbacks on the coroutine. What each answer actually does is not clear. Answering "yes" should delete the shortcut and also stop notifications for it. Answering "no" should just delete the shortcut, leaving notifications untouched.

Right now DeleteShortcutCoroutine checks repository.isNotifyingCompetition(identifier). If that returns true, it shows a two-button alert whose yes and no buttons get DeleteShortcutConfirmCallback(this) and DeleteShortcutCancelCallback(this). Both callbacks hold the coroutine itself, so the work each button does is hidden in back-references to this class. I'd rather each button get a small action that owns exactly the data it needs: the repository, the identifier and the activity. I'll add DeleteShortcutAndUnsubscribeAction for "yes" and DeleteShortcutAction for "no".

The single-button branch keeps DeleteShortcutSuccessCallback(this) for now, so I'm leaving it alone. The new action classes have to be written, and the old confirm and cancel callbacks probably need removing if nothing else uses them. I still need to check how showTwoButtonsAlert types its callback parameters, so the new actions fit them. Tests should check that "yes" removes the shortcut and the notification subscription, and that "no" removes only the shortcut.